In PolygonAnnotationTool.createCopy, the local variable holding the duplicated annotation is named `ael`. The name does not say what the variable holds, so the copy logic is harder to read. It should get a descriptive name, and behavior must stay exactly the same.

Right now createCopy calls getAnnotation().duplicate() and stores the result in `ael`. If that result is non-null, it casts it to PolygonAnnotationImpl, builds a new PolygonAnnotationTool at the origin, and sets the clone's scale from pdfNotesBean.getScale2D() / 100.0. Otherwise it returns null. The meaning of `ael` is unclear. The value is simply the duplicated annotation, so I'll rename it to `annotationCopy`. That sits well next to `clone` and matches the existing comment about the copy starting at the origin.

This is a pure local rename inside one method. The null check, the cast, the constructor arguments and the scaling stay the same, and nothing outside the method refers to the variable, so no other code has to change. I see no new edge cases. Any existing test of createCopy should still pass: a null duplicate gives null, and a non-null one gives a scaled clone at the origin.